In the personal event fragment, the code that opens the start-time and end-time pickers and handles the calendar permission result is hard to follow. Throwaway names like args1, args2 and dialogFrag1 carry no meaning. In the permission handler, a variable called length is reused to mean "all permissions granted," which misleads anyone reading it. I want this code to read clearly. The names should say what the values are, and the single-use temporaries should go. Behaviour must stay exactly the same: the same picker arguments, target fragment and request codes, and the same grant logic.

Right now the start-time case builds a Bundle named args1 from TBUtils.getTimeBundle(startTime_Hours, startTime_Minutes) and passes it to dialogFrag.setArguments. The end-time case does the same with args2, built from the end hours and minutes. It creates a second dialog object called dialogFrag1, targets it at this fragment with SET_END_TIME and shows it under the tag "time_picker_dialog". The numbered suffixes say nothing. They exist only because both cases share one switch scope, so the second dialog needs a different name from dialogFrag. The Bundles are used exactly once, so I can pass the getTimeBundle result straight into setArguments, and I'll rename the end dialog to endDialogFrag.

onRequestPermissionsResult is the more misleading spot. It sets length = grantResults.length, turns it into 0 or 1 depending on whether any result arrived, and then zeroes it if any entry isn't PERMISSION_GRANTED. After the first few lines it no longer holds a length at all; it's a grant flag. I'll rename it to granted and update the comment to explain that it starts as the result count and becomes a flag. I could go further and make it a boolean, or rewrite the check as a stream-style all-match. But I'm keeping the int and its exact control flow on purpose. That way there is zero behavioural risk, and the empty-array case still clearly counts as denied.

The edge cases to keep intact are these. An empty grantResults must still end in the denied branch. A mix of granted and denied results must still be denied. Both pickers keep sharing the "time_picker_dialog" tag and the SET_START_TIME and SET_END_TIME request codes. The early return before the end picker opens is untouched. So is the calendar insert that follows a grant, including its unpadded date and time strings. Nothing outside this file needs to change, since only local names are affected. I should still check that no other local in the switch is already called endDialogFrag.

Tests should pin the permission logic. With an empty result array, no calendar insert should happen. With all results granted, the insert should happen once. With any denial, it shouldn't happen. For the pickers, a test can click each time button and assert that the shown dialog's arguments match getTimeBundle for the current start or end time, and that the target request code is correct.